Screens built on the shared base activity that page through content with a ViewPager have no ready way to show a tab strip for those pages in the title bar. Each screen has to build one by hand. Subclasses should get one call that links a tab strip to their pager and shows it in the toolbar.

The base activity already holds mToolBar and offers small protected helpers for title-bar chrome, such as hideTitleBarLine. It has nothing for pager tabs, so every subclass with a ViewPager would have to make its own tab view and attach it. I'll add a protected helper. It creates a PagerTab from the uispecs tab component, calls setViewPager with the given pager, and adds the tab to mToolBar. It returns the PagerTab so callers can style it further. mToolBar may be null on screens without a toolbar. In that case I skip adding the view but still return the linked tab, so the caller can place it somewhere else.

I use fully qualified names so the imports stay untouched. Callers probably need to call this after the pager has its adapter. I should check whether PagerTab handles a pager that has no adapter yet. A test should check that the tab ends up as a child of the toolbar when there is one, that nothing crashes when there is none, and that the tab follows the pager's pages.